When a user taps the alias row on the profile edit screen, the nickname editing screen opens, but the soft keyboard is not brought up. The user has to tap the field first before typing. The nickname screen should open with the keyboard already up, since typing a name is the only thing the screen is for.

Only a test changes here. The profile form, EditUserInfoActivity, starts EditUserNameActivity for a result when rl_edit_alias is clicked. I want a check that the name screen shows the soft input once it is visible. It probably already requests focus on its EditText and shows the keyboard. That may happen through a window soft-input mode or a posted InputMethodManager call. Which one still needs a look, but the test should not care, so it checks only the outcome.

The test captures the intent the form actually sends and builds the activity from it with Robolectric, so any extras match real use. It calls setup() and then windowFocusChanged(true), because a keyboard request tied to window focus or a posted runnable would otherwise never run. It then idles the main looper to flush posted work, and asserts that the shadow InputMethodManager reports isSoftInputVisible. I need the InputMethodManager import for the cast.